The push-message receiver decides what to do from server state codes written as bare string literals: "601" to "606", "9003", "9010", "9011" and "9404". The same codes also appear as literals in the bind-state checker and the push page-jump helper. Nothing ties a number to its meaning, so a reader cannot tell "605" from "606" without checking the comments or the hint strings, and one typo would silently break a branch. I want each code named once, in a shared place, and used by name everywhere, with no change in behaviour.

Today the receiver's box-state check compares `state` against raw strings. The first block matches "602", "604", "605" and "606", picks the matching hint resource (admin unbind, user deleted, box unbind, box deleted) and shows the re-login dialog. A second block handles "9003", admin handover, but only when the cached family id is positive and equals the payload's. A third condition sends everything else for the box to `BoxStateDispatchHelp`. It excludes "601" through "606", "9003", and payloads whose subCode is 0. Further down, the push handler branches on "9010" for the English table, "9011" for the box camera, "9404" for account cancellation and "9003" again. The codes carry meaning only through nearby comments and the hint strings, and the same literals are repeated across files.

The root of the problem is that these are protocol values from the server, but the code treats each use as a fresh magic string. The exclusion list in the dispatch condition shows the risk best. Its order is 601, 602, 603, 604, 606, 605, so a reader has to check by eye that all six are there. If one is mistyped, a logout state leaks into the generic dispatcher, and no compiler or test would notice.

My plan is to name every code as a constant in the shared `AppConstance` class in the base library: `USER_STATE_BIND` through `USER_STATE_BOX_DELETE` for 601–606, `USER_STATE_CHANGE_ADMIN` for 9003, and `RECEIVED_ENGLISH_TABLE`, `RECEIVED_BOX_TAKE_CAMERA_PUSH` and `RECEIVED_CANCEL_ACCOUNT` for the push codes. I will replace each literal with its name and keep every condition's structure the same. I considered an enum or a switch-based rewrite, but that would change how the comparisons work and mix a behaviour risk into what should be a pure rename. Plain String constants keep the `equals` calls exactly as they are. The stateInt range check for 10001–10012 and 10200 stays numeric, because it is a range comparison on a parsed int, not a string match.

The edge cases are the ones the existing conditions already handle, and I must keep them the same. Where the code calls `state.equals(...)`, a `TextUtils.isEmpty` guard runs first, so a null state never reaches the call. The push branches use the form constant-dot-equals(state), which also tolerates null, and I will keep that form. The 9003 branches still require a positive cached family id. That differs from the first block, where a family id of zero or less counts as a match. Replacing the literals must not touch either rule. I also have to map each number to the right name. For example, 605 is box unbind and 606 is box delete, so it is easy to swap them.

Other code has to move with this one. `CheckBindStateUtil` compares the same 602/605/604/606 and 9003 strings, and `PageJumpHelp` compares 9003, 9010 and several more push types. Both need the same treatment and an import of `AppConstance`, so the meaning is defined in one place. `AppConstance` probably needs the new entries added. I should check whether any of these values already exist there under other names, so I do not create duplicates.

A test should pin down that behaviour stays the same. Each code from 601 to 606 and 9003 should reach the same branch as before. 602, 604, 605 and 606 should show their specific hints. None of 601–606 or 9003 should reach the dispatcher. 9010, 9011 and 9404 should go to the same handlers. The simplest check is to assert that each constant's value equals the original literal.